The page keyboards (letters, their shifted set, and the symbols pages) are typed throughout the keyboard code as `KeyboardView2`. That name says nothing about what these objects are, and it is easily confused with the real view classes such as `MyKeyboardView`. We want one clear, descriptive type name for a page of the keyboard. It should be used the same way by the controller, the keyboard state, the layout provider and the host interface, so the code reads for what it is.

Right now `BaseKeyboardController` hands out pages through `mainKeyboard`, `shiftedKeyboard`, `symbolsKeyboard` and `shiftedSymbolsKeyboard`, each returning a nullable `KeyboardView2`. `showKeyboard`, `refreshKeyboard`, `prepareKeyboard` and `updateKeyboard` take that same type. Those methods set the page on the input view, or set shift on the page and, except for `prepareKeyboard`, invalidate the view. The type is really a page that can be shifted and shown, so I'm renaming it to `PageKeyboard` everywhere it is used. I'm not adding a wrapper or alias, because that would leave two names for one thing. The behaviour stays the same: the accessors still delegate to `state`, and `updateKeyboard` still calls `prepareKeyboard` and then `inputView().invalidate()`.

The rename has to go through every place the type is used, all at once, or the build breaks. That covers the abstract accessors in `KeyboardState`, the fields and `page` in `AlphabetKeyboardState`, and `keyboardsByName` and `handleModeKey` in `KeyboardController2`. It also covers the factory return types and `RankedItem` generics in `KeyboardLayoutProvider`, `KeyboardHost.showPage` on the Java side, and the override in `BaseInputService`. The soft-reference caches in the provider need the new type as well. I also need to check whether `inputView().keyboard` is typed with the new name, since `handleModeKey` compares it by identity. There is no new logic to test. A compile plus the existing mode-key switching tests should pin down that the identity checks between symbols and main pages still work.